The form-environment lookup in the `bible` form routes a plain null check through an integer flag, an increment and a parity test. That makes a trivial rule hard to read and easy to break. It should read plainly and still return the bound value or the default as it does now.

Right now `lookupInFormEnvironment` sets `nullFlag` to 1 when `form$Mnenvironment` is null and 0 otherwise. It then increments the flag and treats an odd value as "has environment". So null gives 2, which is even, and the default comes back. Non-null gives 1, which is odd, and the code checks `isBound(name)` before calling `get(name)`. The result is correct, but the parity trick and the nested ternary obscure it. The comments are needed to explain it, and anyone editing the flag arithmetic could invert the logic without noticing.

I'll collapse this into one short-circuit expression: if the environment is non-null and `isBound(name)` holds, return `get(name)`; otherwise return `default$Mnvalue`. The short-circuit keeps the null environment from being dereferenced, just as the ternary did. Nothing else needs to change. A test should cover three cases: a null environment returns the default, a present environment with an unbound name returns the default, and a bound name returns its value.